On a landscape screen the dashboard grid correctly opens with 4 columns. But if the grid is taken out of its layout and put back, the column count can drift, because re-attaching works from the last adapted count. The count should stay the same across detach and reattach.

Today `onAttachedToWindow` in `ColumnGridLayoutManager` calls the overridden `setSpanCount` with `computeSpanCount(spanCount)`. The global layout listener does the same through `recyclerView.getLayoutManager()`. The override stores whatever it receives into `this.spanCount`, which acts as the minimum for the next computation. Its own comment admits that re-attaching can keep or raise the count but never lower it. So an adapted value becomes the new baseline, and each attach recomputes from a probably inflated starting point.

I'll route the internal adaptations through `super.setSpanCount`. Only a count requested from outside is then kept as the minimum, and re-attaching computes the same result again. A separate field for the adapted value would also work, but it adds state for no gain. I'll update the comment to match. The landscape dashboard test should assert 4 columns, remove the recycler from its parent, add it back, and assert 4 again.